In the wait-time card's alert icon, the colour picked for the icon sits in a local called `c`. The name says nothing about what the value is for. It should be named for its role, the icon tint, and match the favourite icon, so the two small composables read the same.

Right now `WaitTimeCardAlertIcon` chooses `MaterialTheme.colorScheme.primary` when `hasAlert` is true and `onSurfaceVariant` otherwise. It stores that in `c` and passes it to `Icon` as `tint`. The one-letter name hides that the value exists only to tint the icon. I could inline the expression into the `Icon` call, but the line is already long with the size modifier and content description. Naming the value `tint` keeps it readable and matches the parameter it feeds.

This is a pure rename, so behaviour stays the same. The `desc` strings, the 20.dp size and the colour choice are untouched. The favourite icon composable has the same `c` pattern with `favoriteActive`, so I rename it there too to keep both consistent. No test is needed beyond the existing ones still passing. At most, a check could confirm the tint still differs between the alert and no-alert states.